Across the SDK's login, password-recovery and phone-binding screens, the success status "0", the saved-login file name "cslogin" and the modify-password broadcast action are written as raw string literals repeated in every class. I want them defined once and shared, so a typo or rename cannot silently break the flow between sender and receiver.

In QuestionFindFragment, the password-change callback checks response.getStatus() against the literal "0". It then calls CommonUtil.updateLoginAccount with the file name "cslogin" and builds an Intent with the action "com.cs.csgamesdk.modifypasswordreceiver". The same three strings are typed by hand in MobileFindFragment, the status and file name also appear in ModifyPasswordDialog and QQLoginJSObject, and LoginDialog both registers and checks that action string. If any copy drifts, the broadcast isn't received or the account gets written to a different preference file, and nothing warns about it. The cure is to put these values in a shared util class, Constant, next to CommonUtil, and refer to them everywhere.

Constant has to hold SUCCESS, LOGIN_FILE, LOGIN_HISTORY_FILE, MODIFY_PASSWORD_RECEIVER and BIND_PHONE_RECEIVER. The values must stay exactly as they are today so existing saved accounts and registered receivers keep working. For this fragment, that means adding the import and swapping the three literals. A test should confirm that the intent action equals the value the LoginDialog receiver filters on. It should also confirm that the updated account lands in the same "cslogin" store.